The Facebook extension has no Robolectric tests. Its onCreate hook also depends on the activity that onRegisterScript stores, so if it runs first it throws a NullPointerException. I want onCreate to work no matter which of the two runs first. I also want tests that cover Facebook login (success, cancel, failure), sharing, and app-event activation at startup. The AdMob tests already contain the code that starts MainActivity, calls script functions, idles the looper and checks logs. Facebook tests need the same setup, and it should not be copied into a second class.

Today AdMobTest does all of its own setup. Its @Before builds MainActivity and digs the root layout out of android.R.id.content, then calls AdMob.init. It also has private helpers. `call` bumps a static L, checks that ModScript.onCall's return matches what ShadowModScript recorded, and returns the pushed values. `idle` runs the main looper. `callback` builds the Lua chunk for a single-string callback. `logged` counts ModLog entries that start with a given message. The retry test drives the looper directly with idleFor and a Duration.

A Facebook test needs exactly the same setup. It also needs a few things AdMob did not. It must count logs under a tag other than ModLog, because activation is logged under AppEventsLogger. It must build callbacks whose arguments form a table, such as a boolean plus a string for onLogin. And it must read the activity itself so it can answer startActivityForResult. I could paste the helpers into the new class, but then the two copies would drift apart. So I am moving them into an abstract package-private base class in com.teltavel.extend. A JUnit rule was the other option, but it would force every call site through a field, whereas a base class with static helpers keeps calls like call("...") exactly as short as they are now.

The base class keeps the static L counter and exposes `activity` and `root`. Its @Before starts the activity. JUnit runs a superclass's @Before methods before the subclass's own, so AdMobTest's renamed init still calls AdMob.init against a live activity and then clears chunks. `logged` now takes the tag as a parameter, so the AdMob assertions pass "ModLog" explicitly. An idleFor(millis) helper replaces the inline Duration code. I am adding a second builder for callbacks with table arguments next to the single-string one. Sharing L across classes is harmless, because it only ever increases.

On the production side, Facebook.onCreate currently reads the static activity that only onRegisterScript assigns. It will take the Activity as a parameter instead and activate AppEventsLogger from that. The class comment changes too: the requirement that onRegisterScript run first now covers only dialogs and ads. ModScript.onCreate has to pass the activity through, and I still need to check its other callers and how it dispatches to the extensions.

For the tests, the AdMob retry case should still see one failure log after 2900 ms and a second one only after another 100 ms. The Facebook tests should check these things. activateApp is logged exactly once on startup. A login sends the requested permissions, and afterwards getToken and getUserID return what came back. The success, cancel and error-message results each produce the expected onLogin chunk, in that order. Link sharing passes the URL, quote and hashtag through to the started intent.